The contact photo repository checks for a missing avatar by comparing the HTTP status to a hard-coded 404. Other error-code handling in the project uses shared named codes. This check should use the same shared not-found code, so the meaning is clear and defined in one place.

Right now the photo fetch chain maps errors in onErrorResumeNext. When the error is a retrofit HttpException whose code() is 404, it turns into a ContactAvatarNotFoundException carrying the serverAvatarId. Any other error passes through unchanged. The literal 404 is a magic number. The comment above it explains it, but the sipdata utils already have ExceptionWithErrorCode, which is probably where the project keeps its named error codes. I'll compare against ExceptionWithErrorCode.ERROR_NOT_FOUND and add the import. I prefer reusing that constant over a private one in this class, because a private constant would duplicate the shared definition.

The change only preserves behaviour if ERROR_NOT_FOUND really equals 404. I still need to check its value in ExceptionWithErrorCode. A test should pin this down: an HttpException with status 404 still produces ContactAvatarNotFoundException, and any other status or a non-HTTP error is rethrown as the original exception.